The extended-warranty eligible list still sets the package spinner's popup width and height through Java-style setter calls. The spinner's popup size should be set in plain Kotlin property style, with the same sizes per plan count as today, so the adapter stays tidy and builds cleanly.

In ExtendedWarEligibleAdapter, each row sets spnrPackageWarnty's popup width to 450. When planDetails is non-null and non-empty, the popup height is 160 for one plan, 300 for two and 450 for more than two. With no plans the height is left alone. All of this goes through setSpinnerPopupWidth and setSpinnerPopupHeight. The spinner probably exposes these as Kotlin properties, perhaps after a library update that other files also pick up, so the setter form is at best a style warning and may no longer be the preferred way to reach them.

I'll assign spinnerPopupWidth and spinnerPopupHeight directly and leave the branching and values exactly as they are, so only the syntax changes. I won't rework the size logic here. Other call sites of these setters still need a look for the same treatment. A test or manual check should confirm popup heights of 160, 300 and 450 for one, two and three or more plans, and that the height is left as is when there are no plans.